When a SAX parser delivers element text in several character chunks, the tree builder strips leading whitespace from every chunk. Text arrives glued together, with " a" and " b" becoming "ab" instead of "a b". Text content should be preserved regardless of how the parser splits it, trimming only at the very start.

At present, appendCharacters advances iStart and shrinks iEnd while the current character is whitespace, and it does this on every call. SAX parsers may split an element's character data across any number of characters() callbacks, so a space that happens to start a later chunk is lost. The comment even documents the result: chunks " a" and " b" end up as "ab". The content then depends on how the parser buffers input, which is wrong.

The fix is to trim only when no text has been collected yet, which means checking that text is still null in the loop condition. This keeps the intended leading trim, and an all-whitespace chunk that comes before any text still appends nothing. Trailing whitespace is kept as before. I need to check that text stays null until something is actually appended, so that a leading all-whitespace chunk does not count as the start of the text. A test should feed " a" and then " b" and expect "a b". It should also check that a leading whitespace-only chunk followed by "x" gives "x".